Callers, Java ones included, can send a page's error report through PageMetricsHelper. They have no equally simple way to record a plain named app metric event. Each caller has to build the event and track it by hand. A single static entry point that takes only the event's name is wanted, so recording stays consistent and cheap to call.

PageMetricsHelper is an object. Its existing entry point builds an ErrorReportTask from a page name, gauge data and metadata, puts the page URL into the caller's map in place, and hands the task to CalvizoAnalytics.jumbo.track. Nothing here produces an AppMetricEvent. A caller that only wants to log a named event has to reach for AppMetricEvent.create itself and also know how jumbo tracking works. I'll add a @JvmStatic method that takes just the event name so Java callers can use it as a static call.

AppMetricEvent.create(name).build() probably adds the cache sizes and dark-mode flag itself, so the helper passes no screen, durations or gauges. I'll hand jumbo.track a lambda that builds the event instead of building it up front. That probably defers the build to whenever jumbo runs it, which keeps the caller's thread light, though the exact timing depends on jumbo and still needs a look. A test should check that the tracked event carries the given name and leaves screen, durations and gauges empty.